The repositories call the disk cache's expirable get and put with the type argument under a different keyword name in each file (valueType, token, genericType). RichManVolumeRepositoryImpl should name it the same way as the shared cache API, so the calls compile and read consistently.

In RichManVolumeRepositoryImpl the service-response path writes the list through diskCache?.putExpirable(key, data, valueType = GenericOf(List::class.java, RepositoryRichManVolume::class.java)). The Maybe read path passes the same GenericOf to getExpirable, also as valueType. Several of the other repositories around it use token, genericType or valueType for that same slot. That tells me the cache API now settles on one parameter name, type, and every call site that uses named arguments has to follow or it won't compile.

I'll rename valueType to type at both calls here and keep key, data and the GenericOf value as they are. I'm not reordering to positional arguments. MacdRepositoryImpl passes them positionally, but named arguments keep these calls clear. The fetchCount rule, where a shorter cached list counts as a miss, doesn't change. A test should put a list and read it back through the cache for one stockId, and check that a cached list shorter than fetchCount still goes to the service.